The colour-message encoder has an unused path that stamps the tag itself when a recipient is given. All callers pass null and leave stamping to insertEncoded, so this path is untested and duplicates that logic. The encoder should always write the placeholder tag "0000", and its documentation should say so.

Right now encodeMessage writes "0000" when recipient is null and otherwise calls tag(code, recipient). The doc comment says the callers always pass null and let insertEncoded stamp the tag. So the tag branch never runs. It is a second, untested place where the tag gets built, and it could drift from insertEncoded's stamping. I'm writing "0000" unconditionally so insertEncoded is the only place that stamps the tag. I'm keeping the code and recipient parameters rather than changing the signature, so no caller has to change. I'll rewrite the comment to say the tag stays "0000" until insertEncoded stamps it, and that code, recipient and reserved aren't written here.

Whether tag() still has other users needs a look; if encodeMessage was its only caller, it's now dead. A test should check that the tag after SEPARATOR is "0000" even when a recipient is passed. It should also check that the units and check characters are unchanged, since the check value h is computed before the tag is appended.